The Latest invitations list should run on the same shared row adapter, presenter and view callbacks as the Recommend list, so both lists behave alike. Today it has two user-facing faults. When a logged-in user taps to un-collect an invitation that is already collected, the app sends a collect request instead of cancelling. And when a pull-to-refresh comes back with no invitations, the old rows probably stay on screen. Un-collecting should really cancel the collection, and an empty refresh should show an empty list. Paging, praise, collect and the "no more data" toast should work as before.

LatestListFragment already implements InvitationView, but against an older set of callbacks: onLoadingChanged, onHasMoreChanged, onActionFailed, onLoadingDone, onTipReceived, onCollectFailed and onCancelCollectFailed. It drives the presenter through loadList and the adapter through getList, setList and addList. The Recommend list is being moved onto the same contract and on InvitationPresenterImpl, which calls onAdvLoaded or onAdvEmpty, onListLoaded, onListEmpty, onHasMore, onRefreshDone and onError. The shared InvitationAdapter exposes setData, addData and getData. So this fragment has to follow the new names or it no longer compiles against the shared pieces.

While mapping the message handler against the adapter's contract, I found a real bug. The adapter posts what 4 for cancel collect and what 5 for collect. The fragment's case 4 calls presenter.collect, and case 5 calls collectFromMask. Un-collecting a row therefore sends a collect. I am pointing case 4 at cancelCollect(true, id, "4", position) and case 5 at collect(true, id, "4", "", position). The login redirect for logged-out users stays as it is. I would rather fix the dispatch here than swap the codes in the adapter, because the Recommend list depends on the adapter's numbering too.

The new interface asks for onAdvLoaded and onAdvEmpty. The Latest list shows no adverts, so both are empty bodies with a comment saying so. This fragment never hands the adapter an advert list, so the adapter's "first advert above the first row" path should stay inactive. onListEmpty is new and matters: I make it reset the adapter to an empty list, the same way the Recommend fragment does. The presenter only calls it on a refresh, so a load-more that returns nothing leaves the rows already loaded. onHasMore keeps its body. It enables or disables pull-to-load and shows the toast only for load-more. onPraiseFail keeps clearing requestPending, so a failed praise does not block the next one. onCollectFail and onCancelCollectFail still show the message. onRefreshDone and onError stay no-ops.

The ViewHolder fields have new names in the shared adapter. ivPraised and ivNotPraised become praisedView and unpraisedView, ivCollected and ivNotCollected become collectedView and uncollectedView, and tvCollectionCount becomes tvCollectCount. So the code that updates a single row after a praise or collect has to use those names. The logic that picks which view is visible from is_praise or is_sc equal to "1" stays the same. The onActivityResult loop that syncs an ArticleDetail back into the list reads the rows through getData now. HomeAdv and ArrayList are the only new imports needed.

Outside this file, every other implementer of InvitationView and every caller of loadList probably needs the same renames. The remaining presenter and adapter code also still needs a look, to confirm that cancelCollect takes the argument order I am passing.

A test should pin down the handler dispatch. A logged-in tap with what 4 must reach cancelCollect with type "4" and the row position. What 5 must reach collect with "4", an empty string and the position. Logged out, both must go to login. It should check that an empty refresh clears the adapter while an empty load-more does not. It should check that onHasMore with hasMore false shows the toast only when the load is not a refresh. And it should check that onPraiseFail lets a second praise through.